The view lookups in the poem detail screen's init() cast every findViewById result explicitly, such as (Toolbar) and (FloatingActionButton). These casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly with no change in behavior.

In init(), after creating the DataStorage, six fields are bound with findViewById and each result is cast to the field's type: toolbar1, fullpoem, btnfloating (a FloatingActionMenu), and btnfloating1 through btnfloating3. The casts probably predate the generic findViewById signature, where the return type is inferred from the assignment target. The project probably compiles against an SDK level that has that signature, since the IDE reports the casts as redundant. That should be confirmed before relying on it. If it does, the casts do nothing at runtime.

I'll just drop the casts and keep the ids, field types and order exactly as they are. A mismatch between a field's type and the inflated view would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts the same cast at the assignment. There is nothing to test beyond checking that the screen still inflates and the floating buttons still respond.